Calling ConnectServerSocket again while a client is still connected should end that earlier session, so the old client's writes start failing instead of going nowhere. After closeLocalSocket, ConnectLocalSocket should be able to reach the new listener. Without both, a restarted monitor leaves the app writing into a dead session with no way to reconnect.

Right now closeLocalSocket closes localSocket only when it is not already closed, and keeps the same object. A closed LocalSocket cannot connect again, so any later ConnectLocalSocket has nothing usable to connect with. The fix is to always close it when it is non-null and put a fresh LocalSocket in its place. Skipping the isClosed guard is harmless because close errors are already ignored. The server side still needs a look: ConnectServerSocket has to drop the session it accepted earlier when it is called again, probably by closing it before it accepts anew, so the peer's writeLocalSocket fails.

The test should pin the whole sequence. First listen, connect, join the server thread, and confirm a write succeeds. Then listen again under the same name and poll writeLocalSocket with short sleeps until it returns false, then assert that it did. Polling matters because the old connection goes down asynchronously. Next, closeLocalSocket and connect again. This covers the reconnect path and also unblocks the second accept so that join returns. Finally, close the client and serverSocket so later tests start clean.